The MVP base layer is being reworked into a generic presenter and view contract with plainer, Android-standard names. The message list screen still uses the old names: message-specific callbacks, an old view-creation hook and helper context accessors. Until it follows the new contract it falls out of step with its presenter and the shared fragment base. The message list should keep working exactly as it does now: list, empty state, loading, and opening a message on tap. It should use the same generic item-list vocabulary and standard accessors as the other reworked screens.

MessageListFragment currently returns a PresenterContract from createPresenter and builds its layout in createView. It gets its context through getHostContext and getHostActivity. On a row tap it casts getPresenter to ItemListContract.ItemListPresenter and calls onMessageClicked. As a view it implements showMessages, an empty showError and openMessage, which starts MessageActivity. MessageListPresenter is being moved onto a typed BasePresenter, and its contract calls are being renamed to onItemClicked, showItems, showContent and showMessageById. The fragment base now expects createContentView and a Presentable. So this fragment has to be renamed in step, or it no longer overrides or implements anything.

I could add forwarding aliases in the base classes so old subclasses keep compiling. But ProfileDataFragment and PromotionFragment are moving to the new names, and aliases would leave two vocabularies in place. So I rename in place. I also drop the host helpers for plain getActivity, which the other fragments now use.

The behaviour should not move. The adapter still gets R.layout.view_list_item. The click still resolves through the presenter's item map, so an unknown item does nothing. The null-list callback, now showContent, keeps the empty body showError had, even though the presenter's comment calls it an error. getActivity can be null when the fragment is detached, so the click and open paths are probably worth a look.

Tests should check three things. A tapped item reaches showMessageById with that message's id. A null list goes to showContent, an empty list to showEmpty, and a non-empty one to showItems. After showItems, the list is visible again even if showEmpty ran earlier.